When the forgot-password reply comes back, the whole server response, including the recovered username and password, is printed to the log. Also, if the reply has status 1 but is missing a data field, the reset carries on with empty defaults. The log should no longer hold the reply, and an incomplete reply should count as a failed reset.

Right now handleResponse in ForgetPasswordCallback prints the raw response to System.err, so uname and upwd end up in the device log. The login, level-to-phone and base callback logging have the same habit, so I am changing them to a fixed "response received" line. For the parsing, status is read first. If data.getString or data.getInt then throws, the catch only prints the stack trace, and status stays 1. The comment already admits that later fields keep their defaults, so the success path runs with empty strings.

I could switch to optString or optInt, but that makes a blank reset look valid, and all four fields are required. I also don't want an early return in the catch. The code after the catch already sends anything other than status 1 down its else branch, so resetting status to 0 in the catch probably reuses that existing failure path. A missing "data" object falls into the same path. The comment needs rewording to match. A test should feed a status-1 reply that lacks upwd and check that no account is saved. It should also capture System.out and System.err and check that the password never appears in what was printed.